VPN connection state is handled as bare integers (0, 1, 2, 3) across the OpenVPN and WireGuard code, including the check that deletes password files after a disconnect. Readers must guess what each number means. State checks should say which state they mean, and behaviour must stay the same.

In the OpenVPN state listener, the callback stores the parsed state through access$setCurrentState$p and reads it back. It deletes both the legacy and the current password files when the state is 0 or 3, which the comment calls disconnected or failed. The same numbers are written out across OpenVpnConnection, OpenVpnLegacyConnection, WireGuardConnection and LocalWireGuardBackend. Nothing ties them to the shared state listener contract, so a misread number could leave credential files on disk or skip cleanup.

The common IVpnStateListener interface already defines the names, so I refer to STATE_DISCONNECTED and STATE_DISCONNECTED_ERROR there rather than adding local constants in each module. The values must be unchanged. I should still confirm that those constants really are 0 and 3, and that 1 and 2 map to connecting and connected in the other files. A test should drive the listener with both disconnected states and check that both password files are removed, and check that they stay in place for the connecting and connected states.